The statistics and history view models look up the current user in several inconsistent ways. Each one calls a `ListAccess` helper, but the helper is imported from different packages (`user`, `store`, `storage`, `access`) and called through different methods. Some of them also copy date lists through an unclear `m_2.m0` helper. I want every one of them to get the logged-in user's account the same way and to copy query results in plain, readable form. Behaviour must not change, so that this code stays easy to follow and maintain.

Right now `ActivityStatisticsViewModel` reads the account through `ListAccess.getCurrentUser()` from the `user` package, and casts the result to `UserInfo` in both `sqlGetDataExitDateList` and `sqlGetSleepInfoByDate`. When it fills `dateList`, it copies `tmpDateList` through `m_2.m0`, which is imported from `kotlin.collections`. What that helper does is unclear, but it is used where a plain copy of the list is expected. The other view models do the same job through `getCurrentUser()`, `currentUser()`, `getUserInfo()`, `get()` or `get<UserInfo>()`, imported from the `user`, `store`, `storage` or `access` package. That spread is the problem, not any one call being wrong.

The project already has `userInfo()` in `com.evmero.common.ext`, so I will route every lookup through it and keep the existing `as UserInfo` cast. That keeps the current behaviour where a non-`UserInfo` user throws `ClassCastException`. I don't want to add yet another accessor, or to pick one of the `ListAccess` variants as the standard, because that would just keep one of several inconsistent entry points. For the copy, `tmpDateList.toList()` says plainly what is meant. The `isNullOrEmpty` guard stays, so a null or empty result still leaves `dateList` empty after `clear()`.

The same swap needs to happen in `HrvStatisticViewModel`, the AllData, ECG, workouts, blood pressure and body component view models, and the pregnancy helper, plus any other caller I find. A test should pin down two things. First, the account used in the queries matches what `userInfo()` returns. Second, `dateList` ends up with exactly the returned dates, in the same order, and is empty when the DAO returns null or nothing.